On the sales statistics screens (the sales report and the product, customer and user rankings), each day, month and year page loads its data when a date is picked. If I pick one date and then another before the first answer arrives, the first answer can come back last and fill the list with figures for a date I no longer have selected. A reply can also arrive for a page that was switched away from, destroyed and made again, and it should not crash the screen. Only the latest pick's data should show, and late replies should be ignored quietly.

As I read it, each page fires a request when a date is picked and applies whatever comes back to its list, whenever it arrives. Nothing ties a reply to the pick that caused it, so two overlapping requests race and the slower one wins. The pager also keeps pages only one step from the one shown. Going from day to year via month drops the page two away and makes it again, so a pending reply can probably land on a page whose views are gone.

I want each page to hold on to its current request and cancel it when a new date is picked and when its view is torn down, so stale replies never reach the list. A generation counter checked in the callback would also reject old replies, but it still lets the callback run against a destroyed view unless I add a second check. Cancelling the request handles both cases in one place. This probably has to be done for all four screens' pages, or in whatever base they share, which I still need to check. Failure replies are already covered by the existing failAfter test, and the same cancellation must not swallow the newest request's error.

The test runs on all four screens. On each tab it holds the reply for a date with sales, then holds the reply for a date without sales, releases the no-sales reply first and the sales reply last, and asserts the list is empty. For the rebuilt page, it holds a reply from day or year, flips to month and back, then releases the reply and lets things settle. That should pass without a crash.